The test harness runs console lines but gives back nothing, so each test class that wants to check what a batch of lines printed carries its own copy of a small output-slicing helper. Running lines should directly return the text those lines printed, so tests read simply and the duplicated helpers go away.

Today TestServer.run takes console lines, hands each to the console and returns void. MenuTest and CommandoTest each define a private out(...) helper. It records the current length of t.output(), calls t.run, and returns the substring printed after that point. Other test classes probably copy the same pattern and still need a look. The helper is identical everywhere, so it belongs in the harness. The simplest form is to make run itself return the captured text instead of adding a second method beside it. Callers that ignore the result keep compiling unchanged.

In run I take the output length before the loop and return the substring from that offset after it, which is exactly what out did. Then I delete out from MenuTest and CommandoTest and replace every out(...) call with t.run(...). I also update the Javadoc to say run returns what was printed. The existing assertions already pin down that behaviour. For example, clickRunsTheButton... checks that the slice printed for "click Steve 0" and "show Steve" contains the expected text, so those tests should pass unchanged after the rewrite.